The navigation-drawer base activity still refers to names that the rest of the app no longer uses: the old live-feed record type, the old chart page fragment, the old scheme lookup, an unclear fragment-manager call and an unclear date type. The app now uses the chart fragment, the scheme store, a live-feed record type and Joda `DateTime` for chart ranges. The drawer should be brought in line with those, so the app builds and the drawer actions behave as before. Those actions are opening a scheme's chart over the default day range, opening the About preferences page, and creating a new live feed.

Right now `setupDrawer` gets the drawer fragment through `this.w().X(R.id.navigation_drawer)`. It is unclear what those two calls stand for. What the code needs is the support fragment manager's find-by-id lookup, so I'll call `getSupportFragmentManager().findFragmentById` directly and keep the `DrawerFragment` cast.

The scheme branch reads `arg_scheme_id` from the result extras. It looks the scheme up through `appContext.getSchemeManager().getScheme`, takes the first row and a column, and builds chart arguments with `DynamitePageFragment.createArguments`. The start date is `new j7.c_2().D(defaultDays)` and the end date is `new j7.c_2()`. The chart screen is now `ChartFragment`, and its callers elsewhere pass Joda `DateTime` values. The new splash and dashboard activities both build their range as `new DateTime().minusDays(defaultDays)` to `new DateTime()`. I'll use exactly that shape here, so every way into `Dynamite_Activity_normal` agrees on what the default range means. `defaultDays` still comes from `prefDays_Days` with 60 as the fallback. Everything after the dates stays the same: null, null, `SummaryPeriod.NONE`, `ChartInterval.NONE`, 0. For the lookup, `getSchemeStore().getOrCreate` is what the application context now offers for ids, and the chart fragment uses the same pattern for columns.

There is one edge case with `getOrCreate`. If the id doesn't match a stored scheme, it may return a fresh, empty scheme instead of failing. The existing comment already warns that `getRows().get(0)` throws on an empty list, so that risk doesn't change. I'm not adding a guard in this pass, but I note it as something to check.

The About entry starts `PreferencesWithHeaders` with `EXTRA_SHOW_FRAGMENT` set to the About fragment's class name, plus `EXTRA_NO_HEADERS`. The reference becomes an import of `PreferencesWithHeaders$AboutFragment`. That form is unusual, so I need to check that it resolves. The name passed to the preference activity also has to be one it will accept as a fragment to show. The new-live-feed entry creates the record with the default name "New Live Feed" before opening `LiveFeed_Config_Activity`, so that `arg_livefeed_id` can carry its id. Only the type changes here, from `TeamAttachment` to `LiveFeedRecord`. I'm assuming it keeps the same `(appManager, name)` constructor and `getId()`, which still needs a look.

Beyond this class, the imports have to follow the renames: `app.energy.LiveFeedRecord` replaces `energy.TeamAttachment`, the dynamite import moves to `ChartFragment`, and `org.joda.time.DateTime` is added. Any other drawer subclasses, or other callers of `DynamitePageFragment.createArguments` or `getSchemeManager`, probably need the same treatment. I should search the project for the remaining old names before calling this done.

For tests, three things matter. First, picking a scheme from the drawer should start `Dynamite_Activity_normal` with arguments whose start date is now minus `prefDays_Days`. With the preference unset, that is 60 days back, and the end date is now. Second, the About intent should carry the About fragment's class name and `EXTRA_NO_HEADERS` set to true. Third, "new live feed" should pass the id of the record it just created. A build-level check that the drawer fragment is found by `R.id.navigation_drawer` would catch a wrong fragment-manager call early.